Several files in com.bellavia cast Compose state holders to `LazyState`, and that name does not resolve to anything. The code fails to compile. These casts need to point at Compose's real mutable state type so that reading and writing the state values builds again.

Right now this lambda dispatcher casts `h.targetState` in branch 6 and `provider.playingState` in branch 28 to a bare `LazyState`. It then reads `.value` to compare against `VisibilityPhase.PostExit` or to check whether playback is running. `LazyState` has no definition the compiler can find, so these casts break the build. Sibling files have the same problem, and some of them also call `getValue()`/`setValue()` on it. Judging by how the casts are used, these fields are Compose `MutableState` instances.

I'll alias `androidx.compose.runtime.MutableState as LazyState` with an import. That keeps every existing name in place instead of renaming each cast site. Since `MutableState` is generic, each cast becomes `LazyState<Any?>` so that `.value` typechecks. This is an unchecked cast, and the `as Boolean` and enum comparisons that follow still behave the same. The other files using `LazyState` need the same import and type argument, and their `getValue()`/`setValue()` calls switch to the `.value` property. A compile of the whole module is the main check. A test could confirm that branch 6 still returns true only when both current and target states are PostExit.